In chat history, my own messages show on the left like the broker's, instead of on the right. Own-message detection compares against the stored user name, but that name is kept encrypted, so nothing ever matches. History should put my messages on the right again.

Right now the ChatHistoryRepository constructor reads PREFS_USER_NAME from PreferenceUtil, with "" as the default, and stores it as-is in myUserName. Own messages are detected by comparing against that value. The stored user name is kept encrypted, though, so myUserName holds ciphertext. It probably never equals a sender name in the history, and every message lands on the broker's side. The fix is to decrypt the stored value with Cryptography before assigning it. I'll do that in the constructor so every comparison keeps using the plain field.

decryptData can throw, so I'll wrap the call in a try/catch and print the stack trace. If decryption fails, myUserName keeps its "testuser" default rather than "", and I still need to check that the comparison code copes with that name. I'll also confirm how decryptData handles an empty string when no name is stored. MoreTabTest should open a history session, lay out the chat recycler, and check that the first item has END gravity (own message) and the second has START gravity (broker message).